When a GET request fails and the user taps retry in the error dialog, the new attempt drops the caller's listener and its no-SSL setting. The caller never hears the result of the retry, and an attempt that was meant to skip SSL uses SSL anyway. A retry should act like the original request.

Right now onClick in FZWebServiceGet creates a new task with only _context, _wsUrl and retryCount + 1, then executes it. An AsyncTask cannot run twice, so building a new task is correct. The problem is that the new task has no _listener, so whatever happens on retry, success or error, is never delivered to the caller. The noSSL choice is also lost, so the retry may go out over a different transport than the first attempt. The comment already admits this, so it is a known gap and not a deliberate design.

I'll keep the fresh-task approach and pass along what matters. setListener(_listener) chains off the constructor. If sslDisabled is set, I call noSSL() on the new task. doNotReconnect doesn't need to be copied, because a task with that flag never shows the retry dialog. I still need to check that setListener returns the task so the chain works, and that sslDisabled is the field noSSL sets. A test should show that after one failed attempt and a retry, the original listener receives the retry's result.